StreamingFragment's onCreateView still casts each findViewById result to TextView or Button. These casts are redundant because findViewById is generic now, and lint flags them. They should go, so the streaming fragment matches the other screens being cleaned up the same way.

In onCreateView, StreamingFragment looks up status, play and pause and casts each result explicitly, (TextView) for status and (Button) for the two buttons. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE reports them as redundant. I'm removing them here and across the other fragments, activities and adapters in the same pass, so the codebase uses one style.

Behaviour stays the same. Assigning to a typed field still produces an implicit cast, so an id that points at the wrong widget type still throws ClassCastException at assignment, just as before. The generic signature probably depends on the compileSdk and support library versions the project already uses, which is worth a look. I'm not touching getBackground casts elsewhere, because those aren't generic. No new test is needed beyond confirming the fragment still inflates and the play and pause listeners still fire.